The grammar HTML view activity no longer builds against the rest of the app. Its scale-in and scale-out effects for the done button, the done-status view and other floating views use animator classes with unclear one-letter names. It also calls several helpers under names that have since changed: the quiz download, the emergency-mode config lookup, the first-launch age, the bookmark popup callback, and the night-mode check for the translation panel. The activity should compile again and keep its current behaviour. The translation panel's theme should follow whether night mode is actually active.

The activity animates floating controls in two places: the done-button block and setViewVisibleAnimated. Both use a.g.m.z.a(view) to get an a.g.m.d0 animator. They then chain c(float) and b(float), attach a Runnable through a(...) or b(...), and call c() with no argument. Showing a view sets VISIBLE in the Runnable and scales to 1. Hiding scales to 0 and sets GONE in the Runnable. The names are unclear and overloaded: b means both a scale call and a runnable hook, c both a scale call and start. So the intent is hard to read, and these types are not part of the androidx API the activity already uses for Toolbar and RecyclerView.

The usage pattern makes the intended mapping clear. The factory is ViewCompat.animate. The two float setters are scaleX and scaleY. The Runnable that sets GONE must run after the scale reaches 0, so it is withEndAction. The Runnable that sets VISIBLE must run before the scale-up, or nothing would be visible during it, so it is withStartAction. The zero-argument call is start. I'll switch to ViewPropertyAnimatorCompat and keep each chain in the same order. I'll keep the 0f/1f and 0/1 literals as they are, since int widens to float. I won't rewrite these as ObjectAnimator sets or as a shared helper. Keeping the existing structure makes it easy to confirm that nothing but the names changed.

The remaining breakages come from renames elsewhere. SyncClient now offers downloadQuiz in place of getQuiz, and its config is reached through ConfigHolder.getConfig() instead of configHolder.get(). AppUtils exposes millisSinceFirstLaunch instead of getFirstLaunchTimeAgo. The bookmark popup callback carries @Override, so its name must match the listener interface, which is probably now onItemSelected. I still need to confirm that against the popup class and any other implementers. The body of that callback compares the item against the localized add-to/remove-from bookmark strings and should stay untouched.

The translation panel call deserves care. It currently passes UserPrefs.shouldFollowSystemTheme() into applyPanelTheme. That flag says whether the user follows the system theme, not whether the app is dark right now. Using isNightModeActive() probably matches what applyPanelTheme's boolean means. I should check its signature before relying on that, because this call, unlike the others, can change behaviour.

Edge cases to keep intact. setViewVisibleAnimated only animates when the visibility actually differs, so repeated calls stay no-ops. In the done block, one view hides and the other shows depending on GrammarDao.hasUserFlag(grammar, 2), and both views go GONE when showAsGrammar is false. refreshGrammarIfStale still returns early in emergency mode. It still requires strictly more than 86400000 ms since first launch before the freshness logic runs. The quiz load still sets quizLoading, shows progress, and bails out if the activity is finishing. Other callers of the renamed SyncClient, AppUtils and UserPrefs members likely need the same updates; the dashboard already uses getBoolPrefRaw and setPref.

A test should check both branches of the done-status toggle: after the animations end, exactly one of doneButton and doneStatusView is VISIBLE and the other GONE. It should check that setViewVisibleAnimated leaves an already-visible view alone. It should check that the translation panel takes the dark styling exactly when night mode is active, whatever the follow-system setting is. It should check that refreshGrammarIfStale does nothing when the config reports emergency mode. Finally, a compile of the module confirms that the bookmark callback really overrides the interface method.